Comments in NearbyProductsCallback refer to refresh-layout calls by short letter names like i(), k() and s(), while the code calls finishLoadMore(), finishRefresh() and setEnableLoadMore(). Readers cannot match a comment to the code. The comments should name the methods actually called.

In onHttpEnd the comment says the request ends with i() after a load-more and k() after a refresh. The code calls fragment.refreshLayout.finishLoadMore() when loadMore is set and otherwise goes to the refresh branch. In onHttpSuccess the comment says a page shorter than 20 passes false to s() and a full one passes true. The code calls setEnableLoadMore(false) when list.size() < 20 and otherwise takes the other branch. The letters are unclear names that appear nowhere in the calls, so the comments mislead.

I'll change only the comment text to name finishLoadMore(), finishRefresh() and setEnableLoadMore() and keep the logic as is. That includes the < 20 bound and the non-null expectation on list. The same kind of stale letter reference sits in GoodsListCallback (s()), NearbyListener (h() for autoRefresh()) and ActionClickListener2 (n() for dismiss()), so I'll fix those too. No behaviour changes, so there is nothing new for a test to pin down.